The matrix, route and TSP flows emit their response from inside the try block. If the code collecting the flow throws, or stops collecting early, that error is caught and a second, failed response is emitted. This breaks the flow's exception contract and sends callers a bogus failure. Each call should emit exactly one response, and collector errors should reach the caller.

Right now `GeoApiMatrixFlow.invoke` calls `collector.emit` with the decoded `MatrixResult` inside the same try that wraps the HTTP post and `body<MatrixResult>()`. Anything the downstream collector throws during that emit surfaces at this call. That includes a failing collect block, or probably the abort signal used by operators like `first()`. The `catch (userException: Exception)` swallows it and emits a `STATUS.FAIL` response into a collector that has already failed. That violates flow exception transparency, and the real error is lost. `GeoApiRouteFlow` and `tspFlow` have the same shape and need the same fix.

I'd rather make the try an expression that yields either the success or the failure `GisResponse` and emit once after it. Rethrowing selected exceptions in the catch would only be a patch over the same flaw. The generic type has to be spelled out as `GisResponse<MatrixResult?>` in the success branch so both branches unify to a nullable type. Decoding stays inside the try, so a bad body still becomes a FAIL response. Tests should check that a throwing collector's exception propagates with no second emission, that `first()` completes cleanly, and that network or decode failures still emit one FAIL response.